Read and delivery acknowledgements arriving over server-sent events are currently stored in the local conversation history. They then appear as stray entries in the message feed. Acknowledgements should still reach event listeners, but they should not be persisted as feed entries.

In `receive`, the `when` on `entry.entryType` sends progress and typing indicators straight out as events. Every other type goes to the `else` branch, which first calls `conversationEntryRepository.insertConversationEntries(listOf(entry), false)` and then wraps the entry in `CoreEvent.ConversationEvent.Entry`. `ReadAcknowledgement` and `DeliveryAcknowledgement` fall into that branch, so they are inserted into the repository. Anything that builds the feed from stored entries probably shows them as if they were messages.

I'll add a dedicated branch for the two acknowledgement types that returns `CoreEvent.ConversationEvent.Entry(entry)` without inserting. That keeps the event type subscribers already receive for them. Making a new event class would force every consumer to change. Filtering acknowledgements out when the feed is read would leave junk rows in storage. I also need to update the KDoc and add a short comment. Any acknowledgements already stored from earlier sessions stay in storage. A test should check that acknowledgement entries are published as `Entry` events but never inserted, while ordinary entries are still stored.